In the remote search screen, the connection state reads backwards. While a connection attempt is still in progress it is labelled "connected", and after a real success it is set to a bare number described as "connecting". The state should name the phase honestly.

Right now `connectTo` sets `state` to `stateConnected` (2) the moment it starts the timer and calls `bleController.connect`, before any result arrives. On success, `ConnectResultCallback` writes the literal 1, which is `stateConnecting`, and its comment calls it that. So the in-progress value is labelled "connected" and the success value is labelled "connecting". I want to fix the meaning without changing runtime behaviour. If I swap the two constants' values, so that `stateConnected` is 1 and `stateConnecting` is 2, then `connectTo` can use `stateConnecting` and the stored number stays 2. I also drop `private` on `stateConnected` so the callback can name it rather than hard-code 1, and the stored number there stays 1.

I still need to check every other place in this activity that compares `state` against these constants. Anything that meant "a connection is in flight" versus "we are connected" may now resolve differently. According to the callback's comment, `scanLoop` stays stopped whenever the state is not `stateIdle`, and `stateIdle` keeps the value 3. A test should check that `state` equals `stateConnecting` right after `connectTo` and equals `stateConnected` after a successful callback. It should also check that scanning does not resume in either case.